When a notice is shared, the share panel opens without its content line, so the user cannot see what they are sharing. A notice share should show that line on the panel, as other share types are set up by their own type.

In ShareActivity.onCreate, initView runs before the intent extras are read. The existing comment says so: initView sees the field initialiser values, not the intent values. initView decides whether the content view is shown from shareType, so a panel opened with TYPE_NOTICE is laid out as if it had the field's initial type, and the content line stays hidden. The fix belongs in that class. Reading shareType before initView is the smallest fix. Calling initView a second time or patching visibility afterwards would leave the stale comment in place and the same trap for the next reader. I'll replace that comment with one saying why the type must be read first. shareId and shareTitle are still read after initView; whether initView uses either one needs a look before I trust that order.

In this test file I'll add a Robolectric test. It opens the panel through ShareActivity.startShare with TYPE_NOTICE and id 5, then asserts that R.id.content is VISIBLE. That pins the ordering bug directly: with the old order the assertion fails. A matching check that the QR-code type keeps its own layout could come later, but the notice case is the one that is broken.